When the user leaves the amount calculation screen while the simulated progress is still running, the progress timer keeps ticking. It can then submit or navigate away after the page has closed. Leaving the screen should stop the countdown so nothing fires afterwards.

Right now, when the button is pressed, the activity calls button.a() and starts a simulated download. It creates a Timer held only in a local final variable and schedules a TimerTask. The first tick comes after 800 ms, then one every 20 ms, and progress reaches 100 at roughly 2780 ms. Nothing ever cancels that Timer. If the activity is destroyed during that window, the task keeps running and still reaches the code that submits or leaves the page, on an activity that no longer exists.

The fix is to keep the Timer in a field instead of a local, and cancel it in an onDestroy override before calling super.onDestroy(). Cancelling in onDestroy matches the lifecycle point where the page is actually gone. Cancelling from inside the task would not help once the page is closed. A test should destroy the activity before progress reaches 100 and check that no submission or navigation follows.